Clients parsing our JSON responses cannot rely on the envelope's shape. When the upstream result has no `sub_code`, or a failure carries no `data` object, that key is missing from the response instead of being present as null. Consumers then need to check for each key before reading it, and a response such as the user list does not always have the same fields. Every response built by `ResultUtils` should always contain exactly `code`, `msg`, `sub_code` and `data`, written as null when they have no value, so the contract stays stable for every caller.

Every builder in `ResultUtils` fills a `responseData` map with `code`, `msg`, `sub_code` and `data`. It then serializes the map through `JSONObject.toJSONStringWithDateFormat` with the `yyyy-MM-dd HH:mm:ss` date format and `SerializerFeature.DisableCircularReferenceDetect`. Fastjson's default is to skip map entries whose value is null. So when `data.getString("sub_code")` returns null, or `data.getJSONObject("data")` finds nothing, the key is silently dropped from the output. The first builder already works around this for `data` by putting an empty string when it is missing. The paging builders and the failure builders have no such guard, and none of them protect `sub_code` or a null `msg`.

The cause is the serializer's null handling, not the map contents. The fix belongs in the serialization call. One option the code itself suggests is to copy the empty-string trick to every key. I don't want that. It changes the type of `data` from object to string, it has to be repeated at each `put`, and it hides the difference between "absent" and "empty". Adding `SerializerFeature.WriteMapNullValue` next to `DisableCircularReferenceDetect` keeps the envelope keys and lets null come through as JSON null. I'll leave the existing `""` fallback for `data` in the first builder alone, because changing it would change what current clients already receive there. I'll extend the comment above the first call to say that nulls are written deliberately.

There are six serialization call sites in this class, covering the plain success, both paging variants, and the failure variants with default and custom `msg`. All six must get the same feature list, or the shape will again depend on which builder a controller happens to use. A shared helper would remove the repetition. But changing each call directly keeps the change easy to check, and it leaves the date format and circular-reference behaviour exactly as they are.

One edge case matters here. `WriteMapNullValue` applies to the whole serialization, not just the top level. Null entries inside `pageData` or inside a nested `data` JSONObject will now appear as explicit nulls instead of being dropped. I think that is consistent with the goal, and clients that treat missing and null the same are unaffected. Still, it is a visible change in nested payloads, and any consumer that checks for key presence inside `data` probably deserves a look. Bean-typed nested values follow their own serializer settings, so their behaviour should be checked rather than assumed.

The test should pin the envelope exactly. For the `/example/getUserList` request flow, the answer's key set should equal `code`, `data`, `msg`, `sub_code`, with nothing missing and nothing extra. Comparing sorted sets keeps the check independent of key order. The existing assertions on paging clamping (`pageNo` 0, `pageSize` 1000) should stay, to show the payload is otherwise unchanged. A failure path with no upstream `sub_code` would be a good extra case, to show the key is present with a null value.